The magic ball projectile can only carry a whole-number attack value. Spells, summons and bosses that work out a fractional attack have it cut down to an integer when they create the ball, so small bonuses and multipliers are lost and weak hits can drop to zero. The ball should keep its attack exactly as given, including fractions, both in flight and after a save and reload when projectile data saving is on. Existing callers that pass whole numbers should keep working unchanged.

Today the projectile keeps its damage in an int field named `attack`. Every constructor takes an int attack and hands it to the private `init`, which stores it. When projectile data saving is enabled through `M3Config.SaveProjectileData`, the write method stores `attack` with the same integer writer it uses for `type`, and the read method reads it back with the matching integer reader. So any caller that computes a float attack has to cast or round before building the ball, and that is where the precision goes.

The fix is to make `attack` a float from end to end. The field, the parameter of `init`, and the attack parameter of all five public constructors change to float. That covers the caster form, the caster form with a yaw offset, the positional form with no caster, and the two summon-for-owner forms that delegate to the first two. Callers that pass an int still compile without edits because int widens to float implicitly, which keeps this change to a single file. I considered adding float overloads next to the int ones instead. I rejected that because it doubles the constructor list and leaves an int path that still truncates.

Persistence has to follow, or a saved ball would lose its fraction again on reload. I switch the `attack` entry to the NBT float writer and float reader. `type`, `elements` and `weapon` stay on the integer calls, and the tag name "attack" stays the same.

Keeping the same tag name raises one edge case. A world saved before this change holds "attack" as an integer tag, and the float reader now meets it on load. I expect the reader to convert a numeric tag rather than fail, so old projectiles would come back with their old whole-number damage. I still need to confirm that for the NBT version in use. If it does not hold, the fallback is small, because these are short-lived projectiles and a missing value only affects balls that were in flight at save time.

Inside the class, wherever `attack` feeds the damage call, a float is what the damage API probably wants anyway, so that path should only get more precise. I still need to look for any integer arithmetic on `attack` in the rest of the class, such as division or comparisons against int constants, whose meaning shifts once the value is a float. I also need to check for other code that reads `ball.attack` into an int variable. That code would now fail to compile, and it would need to change together with this.

A test should create a ball with a fractional attack and check that the damage dealt on impact uses that exact value, not a truncated one. A second test should write the entity to NBT and read it back with saving enabled, and confirm that `attack` round-trips unchanged while `type`, `elements` and `weapon` still round-trip as before. If I can build one, a third case should load an NBT compound that holds "attack" as an integer and check that the ball comes back with that whole number.